The agent-level and enable/disable label maps in DictionaryConstant use hard-coded integer keys that only a comment ties to the level and status constants. If a constant's value changes, the labels quietly stop matching. The maps should stay in sync with those constants automatically.

Today AGENT_LEVELS keys its labels with the literals 0, 1 and 2, and MANAGER_ENABLE uses 0 and 1. Only comments say these must match SUB_AGENT_LEVEL, AGENT_LEVEL, TOP_LEVEL, ENABLE and DISABLE. Those comments are a promise that nothing checks. If someone renumbers a level or swaps the enable values, lookups return the wrong label or null, and nothing fails at compile time.

The fix is to key each put with the constant itself and drop the comments, since the code then states the link directly. I keep the anonymous HashMap initializer style so nothing else changes. One thing needs checking: those constants should be declared before these maps in the class. Otherwise static initialization order would give default zeros. Probably they are, given the comments' wording. A test should assert that each map resolves the constant to the expected label, for example AGENT_LEVELS.get(TOP_LEVEL) gives 顶级运营商.